If the launcher screen is destroyed before its delay ends, for example when it is rotated or the user backs out, the delayed jump still fires and opens the next screen from a dead activity. A recreated launcher then navigates twice. A destroyed launcher screen should move nowhere.

Today initView posts an anonymous Runnable to AppContext.getInstance().handler with postDelayed. When it runs, it starts the next screen and calls finish(). That handler is application-wide, so the post outlives the activity. Nothing removes the post, and it can fire after the launcher is gone. A recreated LauncherActivity calls initView again and posts a second copy, so two navigations can happen. I'll keep the Runnable in a field, mNextScreen, and call removeCallbacks on it in onDestroy.

Checking isFinishing or isDestroyed inside run would also work, but cancelling the post is cleaner because it also stops the Runnable holding the dead activity until the delay ends. If onDestroy runs before initView has posted anything, mNextScreen is null. Passing null to removeCallbacks should simply match nothing, but that is worth checking. If initView can run twice on one instance, the first post would be orphaned, so that also needs a look. A test should destroy the launcher before the delay ends, idle past it, and assert that no activity was started.